Calling setResourcesOverride on a page that has already been loaded does nothing visible: getResource still returns values from the original resources. Overrides should take effect on pages that are already loaded too, so a test can load a page and then switch it to, for example, the console resource file.

Right now setResourcesOverride in WebComponentImpl only writes a PageResourcesProvider into the parameter map under BootstrapParameter.OVERRIDE_RESOURCES. Bootstrap reads that map, so the override works only if it is set before the page bootstraps. Once app.load has returned, the resources field is already built and never hears about the override. I could re-bootstrap the page, but that is heavy and probably has side effects. The lighter fix is for both overloads to also push the provider into the existing resources through setOverride when resources is non-null. A page that is not yet bootstrapped keeps the current path.

While I'm in PageResourcesProvider, two small fixes. On a cache hit the input stream is never closed, so I'll close it. readResources should also close its stream, using try-with-resources. In ApplicationTest the test should load ObjectHomePlace, apply the ObjectHomePlace_console override from ObjectHomePlaceImpl's loader, and assert that "object.home.root" resolves to the console selector.